The verification puzzle's constants in VerifyConst have misleading names such as ITEM_BREAK_CODE and ITEM_GOTO_CODE, and the presenter, manager and answer helper use raw numbers like 4, 6, 7, 49 and 60 instead. Give the puzzle's sizes, limits and lock time meaningful names in one place, so the rules read clearly and stay consistent.

Today VerifyConst has ITEM_BREAK_CODE (49), ITEM_GOTO_CODE (3), ITEM_TRY_CODE (4), ITEM_NEW_CODE (6), ITEM_THIS_CODE (7) and ITEM_ELSE_CODE (60). The names say nothing about what the values mean, and the doc comments only note the compile-time folding. Meanwhile VerifyPresenter hardcodes maxWrong = 4, "3 - firstCount", "6 - answers.size()", "7 * 7" and the "* 7" category bounds. VerifyManager compares against 60 seconds, and AnswerHelper uses 7 twice. I rename the constants for their real roles: total picture count, right and wrong answer limits, answers per question, pictures per category, and lock duration. I point each literal at the matching constant rather than keeping the old names, because those names invite misuse.

I keep every value unchanged, so behaviour stays the same. ITEM_COUNT must stay equal to seven categories times CATEGORY_ITEM_COUNT, but I don't derive one from the other. The old names probably need a search for other uses before I delete them. Tests should check that the picture indexes, answer counts and lock expiry all match the current behaviour.